When a store signs projects up for a platform seckill and types a quantity that is not a whole number (for example "10份") into a selected project's quantity field, submitting should not fail silently or send a malformed sign-up. The store should get a toast naming the project and saying its seckill quantity is badly formatted, no loading dialog should stay up, and nothing should reach the backend. This behaviour needs a regression test.

The existing test class drives the platform-activity flow end to end. It opens the tile, goes to the seckill list, picks the "剩余名额 5" entry and taps 立即报名. It then selects "深层补水护理" on the items screen, confirms, and comes back to the detail screen, where each selected project has a price field (et_sec_kill_price) and a quantity field (et_num). What I still have to confirm is how submit treats a quantity that won't parse as an integer. That is the gap this test closes: the store should be told which project is wrong, and no request should go out.

I'm reusing the same navigation as aStoreSignsTwoProjectsUpForAPlatformSeckillAndWithdraws and keeping the +mdpi qualifier on purpose. That neighbouring test notes that the detail's keyboard-scroll listener is density-sensitive, so staying at the same density keeps the focus-and-type behaviour comparable. For each field I request focus, set the text, and settle for 200 ms so the text watchers run the way real typing would make them. The price gets a valid "99" so that the quantity is the only invalid input.

The test pins down three things. First, the last toast reads exactly "深层补水护理 秒杀数量格式不正确", with the project name first so the user knows which row to fix. Second, LoadingDialog is not showing, which proves validation happens before any request starts. Third, the backend holds zero "platformSignUps" records. If the production validation doesn't produce this behaviour, it will need adjusting to match.